The fragments that show manga grids and the info list each keep their inflated root layout in a field called `viewInflater`. The name is misleading: the field holds the View that was inflated, not a LayoutInflater. Anyone reading calls like `viewInflater.findViewById(...)` has to stop and work out which one it is. The field should get a name that says it is the fragment's inflated root view. The name should be the same in every fragment that uses this pattern, and the doc comments that mention it should match. Behaviour must not change at all.

In BookmarkFragment, onCreateView inflates R.layout.fragment_bookmark into a lateinit field named `viewInflater`, looks up the RecyclerView from it, and returns it. Later, the data-loading callback and setSpinnerVisibility call `viewInflater.findViewById` to toggle the empty label and the spinner layout. The field is always a View, never an inflater, and `onCreateView` already has a parameter called `inflater`. So the name suggests a second inflater and makes the code harder to read than it should be. The same field and the same misleading name appear in DownloadFragment, TimelineFragment and InfoFragment.

I'll rename the field to `inflatedView`. That name says what it holds. It is also neutral enough to cover every fragment, including InfoFragment, which assigns it through a local `view`. I considered just calling it `view`. I'm not doing that, because Fragment already exposes `view`/`getView()`, and shadowing it would bring back exactly the ambiguity I want to remove. I also considered switching to `requireView()` or a view-binding approach. That would change lifecycle behaviour: calls made before onCreateView would return something different, or throw in a different way. That is out of scope for a pure rename.

Visibility modifiers stay as they are. BookmarkFragment's field stays public `lateinit`, while the others stay private. Since the Bookmark field is public, some other code might reference `viewInflater` on it, so I still need to search the project for outside uses. The KDoc on setSpinnerVisibility names the field ("otherwise the lateinit viewInflater throws"), so I'll update that comment too. The lateinit failure it warns about still applies under the new name. Every place that reads the field gets the new name: onCreateView, the empty-label toggles in the refresh code, and the spinner and error-placeholder lookups. Nothing else in those lines changes.

This change adds no behaviour, so there is nothing new to test. The main check is that the project compiles with no leftover references. If there are existing UI tests for the bookmark and download screens, I'd want them to keep passing. Those tests should confirm that the empty label is shown when there are no items and hidden otherwise, and that the spinner is set to GONE when hidden.